The click and focus handler in ClickActionLambda reports its value through the repository's generic record call, so these interactions are not logged as screen views like the rest of our screen tracking. All three branches should report a screen view, with the same conditions and values as today.

ClickActionLambda switches on its kind. The first branch turns the value into text with String.valueOf, so a null becomes the literal "null", and passes that to repository.record. The second branch and the default branch check isActive on the incoming focus event or event, and only then pass the raw value to repository.record. All three branches go through the same generic record entry point, so the analytics side cannot tell these apart from any other recorded item. I will point each call at the repository's screen-view tracking method. I will not add a wrapper that keeps record in place, because that would leave two paths for the same event.

The guards stay exactly as they are. Each branch still returns Unit.INSTANCE, and the first branch still converts the value with String.valueOf. That means a null in that branch still arrives as the text "null". I need to check how the screen-view method handles a raw null from the other two branches, and whether other callers of record should move to it as well.

A test should pin down four things:
- Active events call the screen-view method exactly once, with the expected value.
- Inactive events call nothing.
- A null value in the first branch arrives as "null".
- record is no longer called from this lambda.